The dependency factories for the config service and the various repositories are typed against the unclear names `if_.a_2` and `rh.u_2` instead of the standard injection provider and Retrofit types. Their signatures are hard to read, and they do not line up with code that expects `javax.inject.Provider` and `retrofit2.Retrofit`. I want `ConfigurationService_Factory` and its sibling factories to declare their providers and Retrofit parameters with those real types. Behaviour must stay the same, so wiring and construction keep working unchanged.

Right now `ConfigurationService_Factory` implements `a_2` and keeps three `a_2`-typed fields: `Application`, `BundledJsonFactory` and `u_2`. The constructor, the static `create` and `newInstance` all take those types. `newInstance` passes application, bundled JSON factory and retrofit straight to the `ConfigurationService` constructor. The names `a_2` and `u_2` are unclear. From how they are used, `a_2<T>` behaves as a provider with `get()`, and `u_2` sits wherever a retrofit instance goes. That is why I think they should be `javax.inject.Provider` and `retrofit2.Retrofit`.

I am replacing the two imports and every use of them in place. The class keeps its shape, its parameter order and its comments. I am not adding an adapter or a wrapper type, because that would add indirection without making anything clearer. Just like before, the class implements the raw `Provider` type with no type argument. I am leaving that alone because this change is about the types, not generics.

The same swap has to happen in `ArchiveRepository_Factory`, `ArchiveItemDownloader_Factory`, `GroupsRepository_Factory`, `MentionsRepositoryImpl_Factory` and probably other factories too. Otherwise callers would be passing `Provider` values into parameters that still expect `a_2`. `jc.f_2` in the downloader is a separate question, and I am leaving it as it is.

Before I finish, I need to check two things. First, that `ConfigurationService` itself takes a `Retrofit` parameter. Second, that whatever wires up these factories hands over `javax.inject.Provider` instances. If either of those still uses `u_2` or `a_2`, it will not compile. A test should build the factory through `create` with stub providers and check that `get()` returns a `ConfigurationService`. It should also check that each call resolves the providers again and builds a new instance rather than caching one.